The app center code is cluttered with explicit casts on values that already have the right static type, mostly around injector lookups and Preconditions.checkNotNull. These casts add noise and hide the real types. Remove them so the code reads cleanly while behaving exactly as it does now.

In AppCenterBrowseActivity's onActivityCreate, the code casts the result of getInjector().getInstance(AppCenterDataManager.class) to AppCenterDataManager. It casts Preconditions.checkNotNull(getIntent()) to Intent and the checked AppCenterCategoryCollection lookup to its own type. getInstance takes a Class argument and probably returns that type generically, and checkNotNull returns its argument's type. If so, each cast is redundant and only adds clutter. The same pattern shows up in the filter view, renderer, caches and fetch methods, so I am cleaning those up together for consistency.

I am only dropping casts, not changing logic, so behaviour and null checks stay as they are. The category_index parsing, including its NumberFormatException case, is untouched. The one thing to confirm is that every getInstance and getInstance(injector) signature really is generic. Otherwise a removed cast becomes a compile error. A successful build is the main check, and existing tests for category selection should pass unchanged.